LogIntLambda, and the similar callbacks around it, extend and implement types with opaque, unreadable names, and its string helper is imported from an awkward package path. Readers cannot tell it is a Kotlin one-argument function returning Unit. It should read as that, without any change in behaviour.

LogIntLambda extends `Oo00oOo.ooooOooO.oOoo000o.Oo00oOo_2` and implements `oOo0o0O0_2<Integer, Oo00oOo.ooOOOO00>`. Its `invoke` calls `logValue` and returns `Oo00oOo.ooOOOO00.ooO0OOoo`. These names are unclear. The shape fits a Kotlin `Lambda` implementing `Function1<Integer, Unit>` whose return value is the `Unit.INSTANCE` singleton. I will name them as `kotlin.jvm.internal.Lambda<kotlin.Unit>`, `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>`, and `kotlin.Unit`/`kotlin.Unit.INSTANCE`. `StringCipher` moves to `app.strings`, next to `StringTable`.

Behaviour must stay the same: `logValue` still runs with the same argument. I leave the existing `StringCipher.decode` calls and their byte arrays alone. The same renaming touches other files: ErrorLogAction, SaveBatchLambda, ErrorLogConsumer, DialogCallback and PopupGuideFragment. There the null-check helper becomes `Intrinsics.checkNotNullParameter`. I still need to check that nothing else in the project imports the old `StringCipher` paths. A test should call `INSTANCE.invoke` with an Integer and confirm it returns `Unit.INSTANCE` and logs once.